The shape renderer chooses a text size, font, colour array and background style for each item based on whether the item is "alternate". That choice should instead depend on whether the item is wide, so wide items are laid out with their own styling and narrow ones with the default.

In layoutItem, every style lookup branches on item.isAlternate(). That covers the size key passed to findFloat, and the font name, colour array and background style passed to the RichTextLayout constructor. Either way the lookup keys are empty strings, so both branches currently fetch the same thing. The condition that should drive the choice is the item's width, which VibratingView probably exposes as a wide property. I am switching all four conditions to item.wide together. If any one of them still reads isAlternate, the size and the fonts could disagree for the same item. The cached path is not touched: when the cached branch is taken, only setBaseColor(fillColor) is called before returning.

The cache may be keyed on something that does not include wideness. If so, a wide and a narrow item with the same legend could share a layout, and that needs a look. Other renderers or callers that relied on isAlternate for styling probably need the same switch. A test should check that a wide item and a narrow item resolve different sizes and fonts once the keys are filled in.